Installing the CSD currently records "CSDApplied" = "1" in the Solution Studio client registry key before the backup of the existing jars and utilities is made. If the backup fails, the registry still says the CSD was applied. The marker should only appear once the backup has completed, and backup failures should no longer be silently ignored.

Today `install` has two separate try blocks. The first fetches the `win32RegistryService` if `reg` is null and writes "CSDApplied" under "Software\\IBM\\Solution Studio\\Client\\CurrentVersion", printing any exception. A comment in it says outright that a failed backup does not undo the mark. The second block, which does the backup with `copyDirectory` for the jars and utils directories, swallows every exception with an empty catch. So the registry can claim the CSD is applied when nothing was backed up.

I'll drop the first block and do the `setStringValue` call inside the backup try, right after the last `copyDirectory`. Any exception while getting the service or copying then skips the mark. The second block already looks up `reg` when it is null, so I don't need a separate lookup. I'll also make its catch print the exception, as the old first block did, so failures show up. A test should check that a forced copy failure leaves "CSDApplied" unset, and that a normal run sets it to "1".